AdServerRequestManager keeps its own static map of the last ad the server returned for each vendor placement, and offers a getter for it. The Adcaffe SDK's ad pool already receives each of these ads. The duplicate copy is stale bookkeeping that holds on to ads for no reason. Ads returned with a strategy should simply be passed on to the Adcaffe SDK, with no second store kept here.

Today receiveAd does two things under the class lock. It puts the ad into the static receivedAds HashMap keyed by vendor placement id, and it calls AdPoolNew.getInstance().putServedAd with the same placement and ad. getReceivedAd reads the map back. The pool is what answers the Adcaffe adapter's bid, so the map adds nothing to serving. It only keeps the last Ad per placement alive and makes it possible to read a second copy that may have drifted from what the pool holds. Across this wider cleanup other dead members are going too, so this helper is probably unused. Before deleting getReceivedAd I still want to search the project for callers, tests included.

I am dropping the map, the getter and the now-unused HashMap and Map imports. receiveAd becomes a straight hand-off and keeps its signature and synchronized modifier, so existing callers still compile. The class and method comments should say the ads are handed on, not kept. A test should check that after receiveAd the ad pool holds that ad for that placement id.